The swipe-to-reveal row's settle animation is hard to read and maintain. The helper class that drives the slide open or closed has an unclear name, and its members are single letters such as `b` and `a`. `b` is even used both as a method and as a field that has to be cast to a Scroller before each use. Anyone changing the touch-release or close logic has to guess what these calls do. The helper and its members should get names that say what they are, and the view should use them without casts. Behaviour stays the same.

Right now SideslipView keeps its pending animation in `settleTask`, typed as `android.support.v4.media.i_2`. On touch-down, and again in animateClose, it checks `!settleTask.b()` and calls `settleTask.a()` before clearing the field. From the surrounding comments, those calls mean "is it finished" and "stop it". On release, and in animateClose, it builds a new i_2 and reaches the scroller through `((Scroller)settleTask.b)`. That is a field which shares its name with the method and needs a cast at every use. Then it posts the task. The code works, but the names hide the intent, and the cast suggests the field is typed more loosely than it should be.

I'll rename the class to SettleTask and rename its members to match their roles: isFinished(), abort(), and a `scroller` field typed as Scroller. With the field typed properly, both cast sites go away. I prefer a straight rename over wrapping the odd names in new helper methods inside the view. Wrappers would leave the confusing API in place for any other caller, while a rename fixes it at the source. The class stays in the same package, so only the name changes. The 300 ms duration, the 800 px/s fling rule and the post() calls all stay as they are.

The rename has to reach the class file itself, and every other user of i_2 probably needs a look too. There may be other views or call sites in the same package, and all of them must compile against the new names. Nothing should change at runtime, so a test should confirm three things. A release past the threshold still settles open or closed, a new touch-down still stops a running settle at the current scroll position, and animateClose still scrolls back to zero.